Across the app's fragments, activities and adapters, the code is cluttered with casts that do nothing. Examples are casting a findViewById result to View, or casting a holder to the type it is already declared as. These casts add noise and draw IDE warnings. I want them gone with behaviour left exactly as it is.

In DisplayWindowCollectionFragment, the view lookups for netErrorView and refreshButton cast the findViewById result to View. The casts are redundant, because findViewById already returns a View and both fields are presumably declared as View. Dropping the casts changes nothing at runtime; only the source gets shorter. The casts that narrow to a subtype stay, because they still narrow, for example to MyGridView and ImageView.

The same cleanup goes on elsewhere. In ResaveMsgActivity, lineView loses its cast. The adapters' bind methods already take a typed holder, such as FunsViewHolder or ImageViewHolder, so casting that holder back to its own type inside the method is pointless. In the bind hunk shown for AddLinkBottomImageAdapter, the holder still goes through an instanceof check, so its declared type there probably needs a look before that cast goes. A sweep for other redundant casts across the project is probably worthwhile. This is a pure refactor, so nothing new needs testing. A successful build and the existing screens rendering as before are enough.